Intent extra keys and the insurance page title strings are written as string literals, separately, in every activity that sends or reads them. InsuanceCostActivity, GouCheActivity, MustCostActivity, MyDialog and the picture pages each carry their own copy of "INTENT_INSURANCE_KEY", "INTENT_DIALOG_KEY1", "商业保险" and others. One typo on either side makes an extra come back null, and the compiler cannot catch it. Each key and each title value should be defined once and shared by every sender and receiver. The dealer id repeated in the data requests should be handled the same way. Behaviour must not change.

Today InsuanceCostActivity reads its title, its InSurance object and its page params through the literal keys "INTENT_BAOXIANTITLE_KEY", "INTENT_INSURANCE_KEY" and "INTENT_BAOXIANPAGE_PARAMS". It sends arrays to MyDialog under "INTENT_DIALOG_KEY" and "INTENT_DIALOG_KEY1" and reads the chosen label and amount back under the same keys. In showOrHideSTH it compares the title against the literals "商业保险" and "保险计算器" to decide which layout to show. GouCheActivity puts "商业保险" into the intent as the title, so the page works only while both literals match character for character. MustCostActivity repeats the dialog keys and "INTENT_MUSTCOST_KEY". The picture pages repeat "KUTU_BIGMAP_PATH" and the related keys.

The problem is the duplication itself. The keys form a contract between two activities, and nothing ties the two ends together. If the title literal drifts in one place, neither branch of showOrHideSTH runs and neither layout visibility is set. If a key is mistyped, getMyIntent falls back to new InSurance(0f) without any sign of a problem. I want one definition per key, in a shared constants holder in the utils package next to CarData, and every use site should refer to it. A rename then happens in one place, and a typo becomes a compile error.

I could instead add static key fields on the receiving activity, the way many Android codebases do. But MyDialog serves both InsuanceCostActivity and MustCostActivity, and GouCheActivity talks to several pages, so a single shared holder is simpler here. It also gives a home to the repeated dealer id 504096 in GouCheActivity's CompanyTask, SeriesTask and model tasks. I am keeping the values identical to the old literals. That matters because MyDialog and the other files that still need a look must agree with these values, and any unconverted caller keeps working while the values match.

Some edge cases need care. The calculator title "保险计算器" is probably sent from somewhere other than GouCheActivity, so I need to find that sender and convert it too. Otherwise the comparison still works by value, but the duplication is still there. The "name" extra in KuTuBigMapActivity's setMyIntent is a different kind of key, and I am not sure yet whether it belongs in the holder, so I am leaving it as it is. The existing guard in getMyIntent, it != null || it.getExtras() != null, is odd but unrelated to this work, and I am not touching its logic here. Values like these should not be tangled up with a pure rename.

For the other files: each one that uses the constants needs an import of cn.com.prilaza.utils.Constants, unless it already imports it or lives in the same package. MyDialog has to read and write the dialog keys through the constants, and BigTuGallery has to do the same with the KUTU keys. I should grep the whole project for every old literal so that no sender is missed.

A unit test should check that each constant equals its old literal. That pins the wire format, so already-built callers and any saved intents keep working. A round-trip test through GouCheActivity should launch the insurance page with the business-insurance title and confirm that show_shangxian is visible. A second one with the calculator title should show show_baoxiansuanqi instead. A further test should check that a MyDialog result still fills diSanzheZR, glassBreak and cheShenhuaHen, and that backTotheGouChe still returns the sum and the page params under the expected keys.